The account screen has no way into Search. Its top bar shows the avatar, user name, user ID and the subscription button, and nothing else. A user on their profile who wants to look up templates has to leave the screen before they can search. We want a search icon in the account screen's top bar, just before the subscription button. Tapping it should open the app's existing Search screen, with its hot searches, recommendations and history. This gives users on the account page a short, direct path to finding templates.

Today `AccountTopBar` lays out the avatar, name and user ID block, then `SubscriptionStatusButton`. It takes callbacks for profile, back and settings, and none for search. `AccountHeaderSection` builds the top bar and passes those callbacks through. `AccountScreen` passes them down from its own navigation lambdas, which the host fills in. There is no search callback anywhere in that chain, so the missing entry point is just a missing parameter thread plus a missing UI element.

I'll add an `onNavigateToSearch` parameter to `AccountScreen`. It defaults to a no-op, like the other navigation lambdas, so existing callers and previews still compile. I'll pass it into `AccountHeaderSection` as `onSearchClick` and from there into `AccountTopBar`. In the top bar I'll put a Material3 `Icon` with `R.drawable.ic_search` right before the subscription button. It is vertically centred, 24dp in size, with 8dp of end padding, tinted `onSurface`, and clickable with `onSearchClick`. Its content description is `stringResource(R.string.search)`. Both resources still need a check that they exist, and the `Icon` import needs to be added. A separate search screen route inside the account code would be overkill. The host is where navigation already lives, and in `MainScreenWithBottomBar` the callback can set `currentScreen = NavigationSource.SEARCH`. That reuses the existing Search screen, assuming that enum value is wired up there.

On edge cases, the row's width is shared with the name block. A long user name needs a look to confirm the icon isn't squeezed or pushed off, since it gets a fixed size. The click target is only 24dp, which is small but matches the icon size asked for. I'll also update the KDoc on the top bar so it mentions the search entry.

A test should start from the account screen as a returning user and find the node by the search content description. It should click it and assert that Search appears with its hot and recommended sections. Then it should run a query and check that matching templates show and the query lands in the search history. An empty query should show no templates. The search record should hold the right result count for each query.